The school-name search screen no longer builds. The base fragment, the School model and the presenter's View contract now expose Kotlin properties and non-null result lists instead of Java-style getters and nullable parameters. The fragment must be brought in line with them so that search, load-more and the school confirmation dialog keep working exactly as before.

The fragment still uses Java-style accessors. In onCreate it injects itself through getAppComponent2(). The confirmation dialog builds its message with school.getDisplayedTenantName(). The two View callbacks, updateSearchResult and loadMoreSearchResult, take List<School>?. Now that the base fragment and School expose appComponent2 and displayedTenantName as properties, and the presenter's View interface declares the lists as non-null, these calls and overrides no longer match. The overrides fail to compile because their signatures differ from the interface. The fix is to follow the new shapes: use the property accessors and make both parameters List<School>. I don't add shims back onto the base class or the model, because the rest of the codebase is moving the same way.

Behaviour should stay the same. Injection still runs before the presenter is built from the injected use cases, and the "is the field still non-empty" check in updateSearchResult still guards late results. In loadMoreSearchResult the existing newSchools?.let becomes a redundant safe call. It is harmless, but the compiler will probably warn. The comment about a null list leaving the screen unchanged is now outdated, so it is worth tidying. The presenter implementation probably has to pass non-null lists now, and that still needs a look. A test should check three things: a result arriving after the field is cleared is ignored, load-more appends to the adapter, and the confirmation text still contains the school name and the displayed tenant name.